The Gluttony compatibility track can't be advanced by eating. Players with Gluttony should gain compatibility when they eat food while already reasonably fed, meaning their hunger is at or above the configured minimum. Eating while starving should not count. The award should go to the player when the food is finished, not when they start eating. Whether it counts should depend on how full the player was when they began eating, because the food itself raises hunger before the finish. Without this, the eating-while-fed theme of Gluttony has no mechanical payoff.

Right now the mod's main class registers listeners for damage, targeting, falls, effects, joins and ticks, but nothing reacts to a player consuming food. So nothing ties food to GluttonyCompatibility. The config probably needs two values, a minimum hunger level and a point amount to award, exposed as GluttonyConfig.FOOD_MIN_HUNGER and FOOD_COMPATIBILITY_POINTS. Whether those entries already exist still needs a look, and they may need to be added alongside this.

The obvious shortcut is to check hunger only in LivingEntityUseItemEvent.Finish. By the time Finish fires, though, the food has probably already been applied, or soon will be. Then a player who started at 5 hunger could count as fed. Deciding at the start of eating reflects what the player actually did. So I hook LivingEntityUseItemEvent.Start, record whether the food level is >= FOOD_MIN_HUNGER, and consult that record in Finish. The record is a set of UUIDs. It only needs membership, and a concurrent key set is cheap insurance even though events should arrive on the server thread. Both handlers ignore anything that isn't a ServerPlayer, and they ignore items without DataComponents.FOOD, so bows, shields and potions don't touch the state.

There are a few edge cases. If a player starts eating while fed, cancels, and later starts again while hungry, the second Start must clear the stale entry. That's why Start removes the UUID in the else branch instead of leaving it. Finish uses the return value of remove, so one start yields at most one award and the entry is consumed either way. A cancelled eat that is never followed by another food start leaves a UUID in the set until the next food Start or Finish. That is a small leak per player at worst; clearing on logout could be a later improvement, but I'm not adding it now. Drinks with a FOOD component, if any, would count too, which seems acceptable.

Registration is two more addListener calls on the game bus, next to the existing ones. The award itself goes through GluttonyCompatibility.add(player, points). I should confirm that method exists with that signature and that it handles syncing and any race gating, such as only applying to Gluttony players. If it doesn't, the gating has to live there, not here.

Tests should pin down the following. Starting at exactly FOOD_MIN_HUNGER and finishing awards the configured points once. Starting below it awards nothing even though hunger rises past the threshold. A fed start, then an interruption, then a hungry start and finish awards nothing. Non-food item use never adds an entry or awards points. Non-server entities are ignored.